The reply handler for the bank transfer screen is hard to read because its names say the wrong thing. The function number sits in a variable called `message` and the request id in `i`. The 202 reply calls something named like a success callback, but it really brings up a login-timeout dialog. The step that reads the bank list is named as if it refreshed a balance. Anyone maintaining this code has to trace each call to find out what it does. Rename these so they match what happens. Behaviour must stay exactly the same.

The handler takes a Message. It reads arg1 as the function number and arg2 as the id of the request the reply answers. It then switches on `what`. Under 200 it routes by function number: 6200, 6201/6202, 6203, 6012 and 6205. Each reply counts only if arg2 equals the matching slot in `requestIds`. Cases 202, 203 and 204 carry no result and call three activity methods.

The logic is fine. The names are the problem. The local holding arg1 is called `message`, which is easy to confuse with `paramMessage` and hides that it is a function number. The request id is `i`. The comment above the three plain cases says they go to "success, timeout and error callbacks", and the methods are `onSuccess`, `onTimeout` and `onError`. I need to confirm in the activity that these methods open a login-timeout dialog, a request-timeout dialog and a connect-failed dialog. If they do, `onSuccess` for the 202 case is actively misleading. Likewise, `refreshBalance(bankResult)` runs right after `fillBankResponse`, and its output is what the transfer-in, transfer-out and balance pages receive. It probably parses the bank list out of the result, so a name about reading the bank list fits better.

I'll rename the locals to `function` and `requestId`. I'll rename the activity methods to `readBankList`, `showLoginTimeoutDialog`, `showRequestTimeoutDialog` and `showConnectFailedDialog`, and rewrite the comment for 202–204 to describe the dialogs. I could add clarifying comments and leave the names alone, but the call sites would still read wrong wherever the methods are used. Renaming fixes the names at their source. I will not restructure the dispatch into a table or a switch on the function number. That would mix behaviour risk into what should be a pure rename.

Nothing in the control flow changes, and I want to keep it that way. Slot 1 stays shared by 6201 and 6202. The 6200 branch still checks the request id inside, while the others check it in the same condition, so a 6200 reply with a wrong id still ends the chain without trying the later branches. A 6012 reply with a negative position still shows nothing, and it sets available funds only when `transferOutPage` is non-null and `currentPage == 1`. The progress dialog is still dismissed for every 200 reply before any filtering. I'll check that the rename does not touch any of these.

The activity has to change alongside this file. Its four method declarations need renaming, and I need to search the whole project for other callers of `refreshBalance`, `onSuccess`, `onTimeout` and `onError`. Those last three are generic names and could clash with an interface or a superclass method. If one of them is an override, renaming it would break the override, so each declaration needs checking before it is renamed.

A test should pin down that behaviour is unchanged. A 200 reply with arg1 6200 and arg2 equal to `requestIds[0]`, with a non-negative position, should read the bank list and pass it to the page for `currentPage`. The same reply with a different arg2 should do nothing beyond dismissing the progress dialog. Messages with `what` 202, 203 and 204 should each open their own dialog and no other.